Switching sticker categories currently empties the grid that is still on screen until the new stickers finish loading. Tapping a sticker in that gap can freeze the app: the tap never finishes. The same retry-forever pattern exists when a grid cell fails to display. The wanted behaviour is that the stickers already shown stay in place until the new category is ready. A tap during that window should end without adding anything, and the count should stay at 0. A failing cell or tap should be skipped, never retried without end.

Today `selectCategory` calls `stickerNames.clear()` and starts a `StickerLoadTask`. `StickerAdapter` keeps the list it was given by reference, so the adapter on screen shares that object. Clearing it empties the visible grid at once. `doInBackground` then appends "s" + index for `rangeStart..rangeEnd` into that same list from a background thread while the main thread may be reading it. Only `onPostExecute` builds a fresh adapter.

The hang comes from how the two loops over `StickerSelection.stickers` move their index. In the click handler and in `getView`, `index` advances only past non-matching stickers. If the try body throws, the catch prints the trace and the loop goes round again on the same entry. A tap at position 0 while `stickerNames` is empty fails the lookup by position, and it fails identically on every pass. The loop never ends and the main thread is stuck. So there are two faults: shared mutable state that empties the visible grid, and a loop that treats an error as "try again".

For the loops, I add an increment after the catch in both places, so an entry whose handling failed is passed over. I must check that the matching and non-matching branches inside the try already leave the iteration on their own. That way the new step applies only to the failure path and never skips a sticker on a normal pass. I also reword the comments above both loops.

For the data, I could call `notifyDataSetChanged` after clearing, or synchronise the background appends. The first still blanks the grid, and the second keeps a list shared across threads. Instead I give each load its own data. `selectCategory` assigns a new `ArrayList`. The task copies `rangeStart` and `rangeEnd` into its own fields when it is constructed on the main thread, and it fills its own `names` list. `onPostExecute` hands that list to `stickerNames` before building the new adapter. The old adapter keeps the list it already shows, and the background thread touches nothing the main thread reads. `onPreExecute` now clears the task's own list, which is harmless. The comments in `selectCategory`, the task and the adapter constructor no longer match and need rewording.

One edge case remains. Between `selectCategory` and `onPostExecute`, the click handler still indexes `stickerNames`, which is now the new empty list, while the grid shows the old names. A tap there still fails the lookup. With the increment in place, that failure is skipped, the loop runs out, and nothing is added. That is acceptable for a brief window. A position outside 0..9 keeps the previous range, so the task simply rebuilds the same names into a fresh list.

A test should call `selectCategory(1)` on the first page. It should assert that the grid's current adapter still holds names 1..20, and then tap position 0 on a separate daemon thread with a join timeout. That way a regression fails the test instead of hanging it. The test then asserts the tap thread has finished, the count shown is still "0", and once the task has run, the grid's adapter holds names 81..100.